The firmware download progress path is hard to follow. The callback hands over three integers named first, second and third, and the task that updates the upgrade screen is named after threshold sending. Anyone reading it has to guess which value is the state, which is the total and which is the current count. Names should say what each value means, so the argument order can be checked at a glance and cannot be silently mixed up.

Right now UpgradeCallback.onProgress takes first, second and third and posts ThresholdSendTask(first, third, second, …). The constructor of that task takes state, current and total, so first is the state, third is the current count and second is the total. That matches the order (state, total, current) in the ProgressCallback interface, which I'm also renaming. Nothing is broken. The reordering is just hidden behind meaningless names, and the task's name doesn't describe what it does, which is report download progress.

My plan is to rename only: the parameters become state, total and current, and the task becomes DownloadProgressTask. The argument positions have to stay exactly as they are. The magic visibility values 8 and 0 get replaced with View.GONE and View.VISIBLE, which have the same values. The behaviour must not change. A test should check that a given (state, total, current) still shows current*100/total percent, and that state 0 shows the success text with "100%".